The export tests in DataEntryActivityTest each repeat the same three lines to choose the export dialog's second format: find the format spinner, send it a touch-down event, then select position 1. The block appears in at least two tests, so it is easy to let one copy drift from the other, and it makes the tests longer to read. I want the tests to choose the second format through one shared step, with unchanged behaviour and unchanged assertions. Any later test that needs this choice should reuse that step.

Today two tests build the format choice inline. One saves blocks.txt and then checks its contents. The other expects the "Could not save /LabPlotAndFit/blocks.txt" toast. Both look up the Spinner by R.id.pvnn7usja3, dispatch a MotionEvent ACTION_DOWN at (1, 1), and call setSelection(1). After that they click R.id.pvnn10usja3, set fileNameInput to "cols", and click R.id.pvnn5usja3. The touch matters. The activity probably treats a selection as the user's only after the spinner has been touched, and a future copy that forgets it would fail in a confusing way. That is the real reason to keep the step in one place.

I will add a static helper that takes the DataEntryActivity and performs exactly the same three steps in the same order. It goes next to the existing static confirmOverwrite, so it follows the pattern this test class already uses for repeated UI steps. The PlotViewActivityTest cleanup takes the same approach with its label-dropping helper. I keep the helper narrow: it always picks position 1 and does not take an index. The tests only ever need the second format, and a general parameter would add a choice nobody uses. I will only broaden it if a test later needs another position. The doc comment should say the touch is part of the choice, so nobody "simplifies" it away.

Nothing outside the test class changes. The tests must keep their current assertions exactly: the blocks.txt contents, and the error toasts including the csv_1.txt/csv_2.txt message. Both tests should pass exactly as before, which shows the helper reproduces the inline sequence faithfully.